On the job details screens, both for search results and for saved jobs, moving to the next or previous job keeps the rows hidden for the job shown before. The new job then loses sections it actually has, such as its description. On the search-results details screen, stepping past the last loaded result should bring in the next page of results instead of failing. Sharing a job should also offer LinkedIn alongside Facebook, Twitter and email, so users can post a job's link there.

The details screen reuses one layout for every job it steps through. `setText` scrolls the scroll view back to the top and fills in the fields, and somewhere along the way it hides rows that the current job has no data for. Nothing ever makes those rows visible again. Once a job without a description has been shown, every later job keeps that row hidden. The simplest fix is to reset visibility at the start of `setText`: take the scroll view's first child, which holds the rows, and set each of its children to VISIBLE before the per-job hiding runs again. That keeps the existing hide logic as it is. Only direct children are reset, so I still need to check that the hiding only ever touches those rows. `SavedJobsDescriptionActivity2` has the same `setText` pattern and needs the same reset.

For paging, the right-arrow worker increments `index` and calls `Manager.loadMoreJobs()` when `dataList.size() <= index`, but it ignores whatever comes back. `loadMoreJobs` hands back the next page rather than appending it, so the caller has to add the result to `Manager.dataList` itself. Otherwise `dataList.get(index)` reads past the end.

For sharing, the dialog positions follow `R.array.array_share`. I'll put LinkedIn at position 2, between Twitter and email, and move email to position 3, calling `Manager.shareLinkedIn` with the job reference. The array resource has to list its entries in that same order. The comments describing the mapping need updating on both screens.

A test should do four things. First, open the details at an index whose job hides its description. Second, step right and confirm the description comes back. Third, step past the loaded results and see a job from the next page. Fourth, check that choosing the third share entry opens LinkedIn.